The notification channel API is split across several overlapping names. Channels hand out "sender" objects, action classes live in a separate `daily` package, and consumers such as the learning-streak notifier expect yet another "host" type for the same thing. Wiring push handlers in the app component means juggling these inconsistent types. The channel should have one clear way to attach a notification's action handling under a tag, with a single type for the result, so every consumer in the app uses the same vocabulary.

Right now the app component builds two push handlers. For tickets it calls `ticketsUpdateChannel.createSender` with a `NotificationActions` from the `daily` package and the tag "TICKETS_UPDATE". It gets back a `NotificationSender`. The new-app path does the same on `newAppChannel` with `NewAppNotificationActions` and "NEW_APP". Each result goes into a `PushMessageHandler`. Meanwhile `LearningStreakNotifier` takes a `NotificationHost` for what is conceptually the same tagged object. So there are three names for one idea, plus an action class that sits outside the notification package.

I'm consolidating on a single type, `NotificationTag`, that the channel returns from `register(handler, tag)`. The tickets action class becomes `NotificationActionHandler` under `app.notification2`, next to `LearningStreakNotifier`. I could keep `createSender` and alias the old types, but that would leave the split vocabulary in place. A clean rename keeps one name per concept. The tag strings "TICKETS_UPDATE" and "NEW_APP" and the constructor arguments stay exactly as they are, so behaviour shouldn't move. The existing comment about each sender using its own tag still holds.

Because this is a type rename, every caller has to move with it. `PushMessageHandler`'s constructors need to accept `NotificationTag`, and `LearningStreakNotifier`'s field and constructor switch over too. Its field name `notificationHost` can probably stay for now. `NewAppNotificationActions` probably needs to implement whatever interface `register` expects, and that still needs a look. Any other implementers of the old sender or host types also need updating. A test should check that registering under each tag still routes push messages for "TICKETS_UPDATE" and "NEW_APP" to the right handler and actions.